When an account's token or screen name contains non-ASCII characters, uploads build multipart requests whose computed length does not match the bytes actually sent. The server then truncates the request or waits for more data, and the upload fails. The computed request length should match the real body size whatever the characters in the token or screen name, in both the single and the multipart upload paths.

UploadTask works out the request length before it writes the body. For the username and password form parts it adds up the content-disposition string, fixed counts (9 for "username\"" or "password\"", then 4 and 2), the boundary, and `context.token.length()` and `context.screenName.length()`. `String.length()` counts UTF-16 code units, not bytes. For plain ASCII the two numbers are the same, so the bug stays hidden. A screen name with accented or CJK characters encodes to more bytes than it has chars, so the length we declare comes out too small. Switching those two terms to `getBytes().length` makes them count bytes.

`getBytes()` with no argument uses the platform default charset. That is only right if the writer side encodes the same way. I still need to check how the token and screen name get written to the stream. If they are written with an explicit charset, the length should name that same charset. The boundary and contentDisposition stay as `length()`, which is probably fine because they are likely ASCII. The same token/screenName sum is repeated in three places in UploadTask and twice in MultipartUploadTask, so every copy needs the same fix or the paths will disagree. A test should upload with a screen name containing multibyte characters and check that the declared length equals the number of bytes written.